The application class compares API levels and log priorities against raw numbers: 28 for the SDK check, and 2 through 6 for the logging priorities. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear, with behaviour exactly unchanged.

In the WebView data-directory setup, the gate is SDK_INT >= 28. The comment explains that setDataDirectorySuffix exists only from API 28, and that level is Build.VERSION_CODES.P, so the comparison can use that name and keep the same bound. The logging tree drops priorities 2, 3 and 4. It prints only the stack trace for 5 and 6 when there is a throwable. Without one, it routes 5 to Log.w and 6 to Log.e. Those numbers map exactly onto Log.VERBOSE, DEBUG, INFO, WARN and ERROR. Swapping them in changes no branch.

I'm replacing the literals in place rather than restructuring the conditions, because the goal is readability without behaviour risk. The existing comment still mentions the android.util.Log numbering, and it stays accurate. A BaseActivity check against 33 gets the same treatment with TIRAMISU. Other numeric version checks elsewhere probably deserve a look too. A test should confirm that warn and error still reach Log and that verbose, debug and info are still dropped.